In the task tree list, scrolling causes recycled rows to show wrong data. A task with no members can show another task's member line. Checkable rows can show a checkbox state left over from a different task and not reflect the real selection. Each row should show only its own members and its own checked state.

The adapter reuses row views through the holder. When a task has a non-empty TaskMembers list, it builds the member string and sets R.id.priciple. When the list is null or empty, it does nothing, and the comment says as much, so the recycled view keeps the previous task's text. I'll add an else branch that sets the field to an empty string, and I'll fix the comment.

The checkbox has the same reuse problem. In the checkable, not-yet-checked branch, the code detaches the listener and attaches a new TaskCheckListener, but it never sets the checked state. I'll set it from checkedIds, keyed by String.valueOf(task.Id). That call has to go after setOnCheckedChangeListener(null), so restoring the state doesn't fire the old listener and change the selection. I'll guard against a null task so it falls back to unchecked. I'm assuming checkedIds holds string ids, and that still needs a check against how TaskCheckListener fills it. A test should recycle a row between a task with members and one without, and between a checked and an unchecked task, then assert the member text and checkbox state match each task.